The cancel-order dialog needs a simple way to tell the user something, such as a validation or status note, in the app's own message popup. It should show a string resource by id and must never crash the dialog, even when the dialog is detached.

Right now the cancel-order dialog has no helper of its own for a quick message. Its other code and its resources are probably written around string resource ids. Several sibling dialogs and the login screen are getting the same kind of private helper built on `MessageDialog2`, so I'm doing the same here rather than using a plain Android toast. That keeps the look consistent. I'm taking an `int` id instead of a `String` because this dialog's messages probably come from resources. `CancelBookingDeliveryDialog` takes the same approach, while others take raw strings. I'll keep it private.

The risky edge is lifecycle. If the fragment is detached, `getActivity()` can be null and `getString` can throw. So I'll wrap construction and `show()` in a try/catch and log through `MISACommon.logException` instead of rethrowing, which matches the other dialogs. I still need to check where in this class the message should actually be triggered. A test should confirm that a valid id shows the resolved text, and that calling it after detach only logs and does not crash.